Every screen that saves a snapshot from the robot works out the next photo number on its own. Each one lists the photo folder, reads the number in names like "IMG _07  12-30-00.jpg" and adds one to the highest. There are now at least six near-identical copies of this loop, each with its own variable names. A fix to the naming rule has to be repeated in every copy, and the copies could drift apart. The numbering should live in one shared place, and every capture screen should behave exactly as it does today.

In getBitmap the background thread builds a File from MainActivity.photofile_path and lists it. For each entry it takes the text between the first "_" and the first double space. It skips the name when there is no underscore, or when the double space does not come after the underscore. It also skips the name when the text does not parse as an int. Otherwise it keeps the largest count plus one, starting from 1. ArmActivity, VideoTankActivity, VisionPiActivity, the line-inspection activity and TankPi_Control_Robotic_Arm_Activity all carry the same loop under different names. Some guard against a null listFiles() result with an empty array and some check for null in the loop condition.

I am moving the loop into one static helper in the existing DisplayUtils class, which takes the folder and returns the next number. I am not using a superclass or a separate photo class, because these screens extend different bases (Activity and AppCompatActivity). A plain static call fits every thread body without touching class hierarchies. Each caller keeps its own zero-padding and FileOutputStream path, so the saved names stay the same. The comments that described the skip rules now belong with the helper, and some call sites keep only a short example.

The edge cases the helper must keep are a missing or unreadable folder (null from listFiles, which must yield 1) and names with no underscore. It must also handle a double space at or before the underscore, and non-numeric text between them. Tests should pin several cases. An empty or missing folder gives 1. With "IMG _07" and "IMG _12" present the result is 13. Unrelated files are ignored. A number like 100 still parses and gives 101. VisionPiActivity loses its now-unused loop variable i.